The change-password screen leaks its SMS broadcast receivers. Each successful OTP send or resend (PAGETYPE 1 or 2) starts listening for the "EDITMOBILE_SMSRECEIVED" broadcast with a new receiver, and none of them is ever unregistered. Repeated resends therefore stack up listeners, and all of them stay alive after the screen closes. Only one listener should be active at any time. Nothing should keep listening once the activity is destroyed, including when it is destroyed during the one-second delay before listening begins.

Right now `pinreceive()` posts a one-second delayed runnable on `handler`. The runnable sets `sendotp_topage`, checks `receiver_timedout`, builds an `IntentFilter` for "EDITMOBILE_SMSRECEIVED", and registers a receiver that it holds only in a local `val mReceiver`. Because that reference goes out of scope, nothing can unregister it. Each PAGETYPE 1/2 reply adds another registration, so after a resend two receivers can react to one SMS broadcast. They also outlive the activity.

My fix is to move the receiver into a nullable field, `mReceiver`. Inside the delayed block, if a receiver is already registered, I unregister it before creating and registering the new one. That keeps exactly one live receiver. In `onDestroy` I unregister whatever the field holds. A `registered` flag or a list of receivers would be heavier. The code already treats the latest receiver as the only meaningful one, since `is_otp_received` guards duplicate submits and resend resets it, so a single replaceable field fits.

There is an edge case. If the activity is destroyed inside the one-second window, the pending runnable would register a receiver after `onDestroy` and leak it anyway. To prevent that, `onDestroy` also calls `handler.removeCallbacksAndMessages(null)`. That cancels every pending post on this handler, which is acceptable here because nothing should run on it after destroy. I should still check that the registration call itself, further down in the runnable, is unchanged and registers the field, not a local. Tests should cover three things: a second PAGETYPE reply leaves exactly one registered receiver, destroying the activity leaves none, and destroying it before the delay elapses never registers one.